The course-screen tests open rows by finding a row and calling performClick on it, or on a child view such as subject_layout. Each test repeats this in its own way, and MyCoursesAdapterTest keeps its own private tap helper. We want one shared way to tap a row, or a named view inside a row, that every course test uses, so the tests read the same and stay easy to maintain.

Right now CourseSemestersActivityTest taps things by hand. It calls row(recycler, label).performClick() to open "Bachelor of Arts" and to expand "Semester 1". To open a subject it calls row(semesters, "English Literature I").findViewById(R.id.subject_layout).performClick(). The same pattern is copied into CourseSectionActivityTest and into gettingStarted() in CourseScreens, and MyCoursesAdapterTest has a private tap(String). I'm moving this into a protected tap(RecyclerView, String, int) on the shared CourseScreens base, so every test calls the same helper.

The int argument says which view to click. Zero means the row itself, and any other value is a view id inside the row, such as R.id.subject_layout. Using 0 for the row lets a single method cover both cases. Probably tap should also idle the main looper so the next screen or dialog is ready, but I still need to check that against next().

In this test the assertions stay as they are: the item count reaches 2, then becomes 4 after the expand, and SubjectId is 1101. The test should keep checking that a tap on the subject_layout view starts CourseSectionActivity.